After the image, video, audio or file folder is cleared (clearImage deletes the image folder), the corresponding getter keeps returning a cached path that no longer exists on disk. Anything that writes straight into that path then fails, unless a varargs call happens to recreate the folder first. Each of these getters should always return a folder that actually exists, even after it has been deleted.

Right now image(), video(), audio() and file() each create their folder once through FolderUtil.createFolder, cache the File in a field (mImageFolder and the others), and return the cached value unchanged from then on. The comment on image() already admits the problem. Once clearImage deletes the folder, the cached File points at nothing, and only a varargs call that runs mkdirs brings the directory back. A caller that takes image() and writes a file directly into it breaks.

I want to keep the cache, since the File object itself is still correct and only the directory on disk disappears. So after the null check, each getter calls FolderUtil.ensureFolderExisted on the cached File, which probably does an exists check and mkdirs if it is missing. I still need to confirm that helper's behaviour. Dropping the cache and calling createFolder every time would also work, but it would rebuild the path for no gain. I apply the same call to all four getters, not only image, because the others probably have matching clear methods, and I update the comment on image(). A test should clear each folder, call its getter, and assert that the returned directory exists and is the same path as before.